Several generated-style binding classes have their invalidateAll and setVariable overrides indented differently from the rest of each class, plus a stray whitespace-only line in some. This makes the files hard to read and review. They should follow each file's own indentation with no change in behaviour.

In this tutorial player binding, invalidateAll sets dirtyFlags to 0x10L inside a synchronized block and then calls requestRebind. setVariable maps id 1 to setChapter and id 24 to setVideoItem and returns false for anything else. Both methods sit at two-space indentation, while the method before them uses a deeper, uneven style. There is also a whitespace-only line before them. Nothing is functionally wrong; the problem is that the layout is inconsistent. I want to match each file's existing indentation rather than impose one project-wide width, because the files already differ: some use three spaces and some use four. Reformatting whole files would also bury the intent.

The edge case to watch is brace balance. Here setVariable's closing brace sits on an indented line just before the class's unindented closing brace, so I have to re-indent setVariable's own closing brace and make sure exactly one brace is left to close the class. The flag values, variable ids and casts must stay byte-for-byte the same. The sibling binding classes need the same treatment. A test only needs to confirm that everything compiles and that existing binding behaviour is unchanged.